The photo camera bridge hard-codes -400 as its fallback error code in several places when a result carries no explicit code. The video recorder does the same with -300. These bare numbers hide what they mean and can drift away from the codes the capture activities themselves report. The fallbacks should refer to the activity's named error code, so the meaning stays clear and consistent.

In onActivityResult, BBNativePhotoCamera falls back to -400 whenever the returned Intent lacks an "errorCode" extra. It also passes -400 as the default to getIntExtra. This happens on both the cancelled/failed path, which also handles null data, and the RESULT_OK path. The comment there notes that success needs an explicit code. So -400 effectively means "photo camera error", but nothing ties it to the value the capture activity uses. I will replace each literal with BBNativePhotoCameraActivity.ERROR_CODE_PHOTOCAMERAERROR and not add a private constant here. That keeps a single source of truth that the activity and the bridge share. I need to confirm that constant exists as a public static int equal to -400, so behaviour stays identical.

The video recorder bridge gets the same treatment, using BBNativeVideoRecorderActivity.ERROR_CODE_VIDEORECORDERERROR in place of -300. The control flow stays untouched: null data on failure and the hasExtra checks stay as they are. A test should confirm that a cancelled result with no data, and a RESULT_OK result without an errorCode extra, still yield -400 for photos and -300 for video.